The upgrade download and check code in the upgrade module has awkward, misspelled names. There is a setter called setmDownFileListener, a progress field and listener parameter called "process", and methods named checkUpgrad and checkUpgradInLogin. The version comparison also uses a hardcoded 104 instead of the real build number. I want clear, correctly spelled names and a version check against the actual build, so that callers read naturally and upgrades are detected correctly.

In DownFileTask, the field mProcess holds the last progress percentage reported to the listener. download() resets it to zero, and the response loop only calls onDownloading when the new progress exceeds it by more than one point. Because of that, reports come at 2, 4, 6 and so on. The name "process" hides this role, so I am renaming it to mLastReportedProgress. I am also renaming the interface parameter in DownFileListener to percent, since its doc already says it is a percentage. The setter setmDownFileListener carries the field's "m" prefix into a public API, so it becomes setDownFileListener with a plain listener parameter. The threshold logic stays exactly as it is. This is a naming change only, so the comments about reports starting at 2 and about reset on each download() call must still hold.

In UpgradeManager, I am fixing the spelling of checkUpgrad and checkUpgradInLogin, plus the comments that name them. I am also renaming conTitleContent to joinTitleAndContent. Both version comparisons, the one under the enforce check in checkUpgradInLogin and the one under the existUpdate check in showRemind, use a literal 104, which breaks once the version changes, so they should use BuildInfo.getBuildNumber() instead. Every caller of the renamed setter and methods, and every DownFileListener implementor, probably needs an update. A test should confirm that progress callbacks still come only on gains of more than one point.